The location-permission check in ThreeFragment before `init()` runs is hard to read. It is a doubly negated condition, and `isGpsAble` wraps a boolean in a redundant ternary. The code should state its logic plainly so it can be reviewed and maintained safely. Map startup behaviour must not change.

Today `init()` runs only when the negation of "GPS is off, or either op check returned MODE_IGNORED" is true. By De Morgan, that is the same as: GPS is enabled, and `checkResult` is not MODE_IGNORED, and `checkResult2` is not MODE_IGNORED. I am rewriting the condition in that direct form. That keeps the outcome identical, including the case where a check returns some other mode such as MODE_ERRORED; that case still lets `init()` run, exactly as before. `isGpsAble` returns `isProviderEnabled(GPS_PROVIDER) ? true : false`, so returning the call's result directly is equivalent.

Both op checks query OPSTR_FINE_LOCATION. That duplication looks unintended, but changing it would alter behaviour, so I am leaving it alone and noting it for a follow-up. A test should confirm that `init()` is called only when GPS is on and neither result is MODE_IGNORED, and that it is skipped in each failing case.